The ad load chain is still written against the waterfall-manager base class and the old loader API. It is built from load parameters, checks bidding flags and calls helpers such as the cache-entry, preload-manager and report-uploader utilities. The surrounding loader, error and helper types are being reworked, so this chain needs to sit on the config-wrapper base, be constructed from an AdConfig, and speak the same loader vocabulary as the rest of the code. Its fallback, swap and show behaviour should stay recognisably the same. The choice of whether to use a backup loader should follow an explicit setting rather than a condition that can never be false.

Right now AdLoadChain extends AdWaterfallManager and takes an AdLoadParams. It builds its log prefix from getAdType(), and it leans on that base for loaders, pushFront, removeLoader(loader, false) and findDefaultLoader. The rest of its job is choosing and rotating loaders: it drops stale ones in isEnabled, promotes a favoured loader in onLoaderChanged, and in showAd picks the top loader, optionally fills it from cache, swaps in an available or backup loader and finally shows it. Every one of those steps calls into loader and helper APIs that are being renamed or moved, so the chain has to follow them.

I'm moving the class onto AdConfigWrapper with an AdConfig constructor and taking the loader type from the config for the log prefix. The loader list becomes mLoaders, reordering becomes moveToFront, and removal becomes the single-argument removeLoader. The fallback lookup becomes findLoaderByPriority, driven by isPreferred instead of isBidding. On the loader side, attachTo becomes bindChain, getChain becomes getOwner, and createLoader becomes loadWith. logError becomes setError, which now takes the handler. The cache-policy check reads the source type through getConfig() and keys on getSlotId() and getLoadCount(). Helper calls move to AdLoaderUtils, AdRequestHelper, AdPolicy, AdEventDispatcher and AdLoaderMerger, errors become AdLoadError, and finishRequest becomes removeRequest. I could keep thin adapters on the old base, but that would leave two parallel vocabularies in one class, so I'm porting the calls directly.

Log names need some care. Most messages switch to getName(). The two "swap target for current" messages read better with getDebugName(), since they compare two loaders side by side. These strings are only built and never emitted, so the choice affects readability only. One removal is different: in the fromCache branch, when switching to the available loader before re-showing, I'm using detachLoader(topLoader, false) and not removeLoader. That spot had its own removal earlier in the same branch, and I want to keep the explicit flag there. I still need to confirm what detachLoader's flag means on the new base.

The one real behaviour change is the guard before the swap logic. It tests !fromCache, but the fromCache block above it appears to end in a return. If so, that guard is always true and the else path (the backup-loader handling that ends in loadAdWithBackup) can never run. I'm replacing the guard with backupEnabled so the branch depends on an actual setting. I need to check where backupEnabled is declared and how it is set, probably on the new base or from the config. I also need to check its default, so that chains which never turn it on keep the current path.

Edge cases stay as they are. A null top loader still reports 509 or 500 depending on canRequest, and an available-but-unusable loader still reports -500 and resets if finished. findAvailableLoader still returns null on an empty or missing list. findLoader returning topLoader itself is still treated as no alternative. Callers elsewhere that construct AdLoadChain with AdLoadParams, or rely on it being an AdWaterfallManager, will need updating. Loader subclasses must provide isPreferred, getOwner, bindChain, loadWith, setError, getSlotId and getLoadCount.

Tests should pin down several things. isEnabled should replace a non-ready loader with the highest-priority one and move it to the front. onLoaderChanged should detach the kicked loader from its owner and promote the favoured one. showAd with no loaders should report 509 versus 500 according to canRequest. And showAd should take the backup path only when backupEnabled is set and otherwise keep the current swap-to-available behaviour.